The photo compression test (job B7) can't run on Linux Arm machines. It depends on Robolectric's native graphics mode, which has no Linux Arm build. Its setup also has to undo a CrashHandler chaining problem caused by the separate sandbox that native mode uses.

I want the test to run on Robolectric's ordinary JVM graphics. It should still prove three things: the watermarked copy carries the requested "key:value" text, the plain copy gets no watermark at all, and both outputs are smaller than the source.

Right now TakePicUtilTest runs under `@GraphicsMode(NATIVE)`. It compresses one source photo twice: once plain, once with the watermark map `"时间:" → "2026-12-17"`. It decodes both results and counts strongly red pixels. For the marked copy it counts from row 120 down and expects more than 100. For the plain copy it expects none. There is also an `@After` method that digs `mDefaultHandler` out of `CrashHandler` by reflection and puts it back as the JVM default handler. This exists because native graphics starts its own sandbox, whose app start chains another CrashHandler in front.

The problem is the platform. Native graphics has no Linux Arm build, so on such a machine the test cannot run at all. Switching to the default legacy graphics doesn't simply fix it, because the JVM graphics path puts no text into pixels. The red-pixel count would be zero for both copies, and the watermark check would fail for reasons unrelated to TakePicUtil. Skipping the test on Arm is possible, but then the watermark behaviour goes unchecked there. So I'd rather check the text drawn instead of the pixels.

Legacy mode already records drawn text. ShadowLegacyCanvas keeps a text history through `getTextHistoryCount` and `getDrawnTextEvent`. What I lack is a handle on the Canvas that compressPic creates inside itself. I'll register a custom shadow through `@Config(shadows = …)`. It extends ShadowLegacyCanvas and overrides the `Canvas(Bitmap)` constructor. The override first runs the real constructor with `Shadow.invokeConstructor`, so the Canvas is properly built, then calls the super shadow constructor, then adds itself to a static list. A small `text()` helper joins every recorded text event. The watermark may be drawn in more than one `drawText` call, so the test compares the joined, trimmed string `"时间:2026-12-17"` rather than a single event.

There are a few edge cases. The list is static, so I clear it before the first compressPic call, or canvases from earlier work could leak in. I only hook the Bitmap constructor. If the watermark path ever builds its Canvas some other way, nothing would be recorded and the size check would catch it. I also assert that the plain call creates no canvas at all, and that the marked call creates exactly one. That is stricter than "no red pixels": it pins down that the no-watermark path never draws. It also assumes compressPic uses no other Bitmap-backed canvas. That is probably true, but the assertion will show it if not.

With native graphics gone, the test no longer spins up a second sandbox. The CrashHandler unchain hook is probably unnecessary now, so I'll drop it together with its Field, CrashHandler and After imports. The Color import and the pixel-counting helper go as well. Decoding the outputs still works under legacy graphics for dimensions, so the 320-pixel width and 240-pixel height checks stay. The trailing check that a missing source writes nothing stays untouched.

The test should pin down four things. Both the plain and the marked file are non-empty and smaller than the source; I'm adding the marked-file size check since only the plain one was covered. The decoded sizes match. The plain call draws nothing. The marked call draws exactly the key followed by the value on one canvas.